On the training application details screen, a load that is still in flight keeps running after the user leaves the screen or opens a different application. Its result, or its error, can then be written into the screen state afterwards, and a cancelled call shows up as a "Something went wrong" style error. Loads should stop when the screen goes away or the application id changes, and cancellation should never be reported as an error.

Inside LaunchedEffect(applicationId), the load is started with scope.launch, which uses the composition's scope rather than the effect's. Because of that, changing the id or leaving the screen does not cancel a getMyTrainingApplicationDetails call that is already running, and its outcome still lands in the state afterwards. For an id change, a stale response could probably overwrite the new one. The catch (e: Exception) block also catches CancellationException, so a cancellation would surface as errorMessage. I'll switch to launch, which binds the coroutine to the effect's own scope. I'll also add a catch for CancellationException that rethrows before the general catch, so cancellation propagates and never becomes a displayed error. The same rethrow pattern is being applied in the other screens and view models.

isLoading and errorMessage are still not reset when a new load starts. That stays as it is, and the comment on the effect already says so. The step after the try block, which runs on success, on a false flag and after a caught exception, is skipped on cancellation now that the exception is rethrown. That is fine because the state is being discarded anyway. A test should change applicationId while the first request is suspended and check that only the second result is shown. A second test should dispose the screen mid-request and check that no error message appears.